Pulling down to refresh the main list shows the spinner, waits, and then hides it, but the list the user sees does not visibly reload. A pull should reload the displayed list before the spinner goes away, so the gesture does what it promises.

In MainRefreshView, the refresh listener is registered only when the RecyclerView cannot scroll further up. On a pull it posts a task on a Handler bound to the thread that runs the refresh listener. After 1500 ms that task calls getData() and then setRefreshing(false). The comment says getData reloads the list. Judging by the complaint, though, it probably only fetches or checks data and never tells the adapter to redraw, so the visible rows stay as they were.

I will keep getData() and the existing timing. After getData() I will call mRefreshAdapter.refresh(), guarded by a null check, because the adapter may not be attached yet when a pull happens. Then the spinner is cleared as before. I still need to check what refresh() does inside the adapter. I will also update the comment. A test should pull down, advance time past 1500 ms, and assert that the adapter refreshed and the spinner stopped. A second case should confirm that a missing adapter does not crash.